When a user shares the site's home page address from a browser into the app, it should open on the home feed just as a normal launch does. Today there is no test covering this path, so it can break unnoticed. We want it pinned down so that sharing the bare site address keeps landing people on the familiar feed.

The test class already drives HomeActivity through tabs and back presses, and it has helpers for opening an activity with an intent, finding a fragment, reading a RecyclerView row by text and awaiting a condition. Nothing checks the share-in path, though. I don't want to hard-code which component handles ACTION_SEND with text/plain. Instead I ask the package manager to resolve the share intent and point the intent at whatever activity the manifest chooses. That way the test exercises the real intent filter, which a direct launch of HomeActivity would bypass. I still open it as HomeActivity, so if the resolved target turns out to be some other activity, the test fails. That is the point.

The text is the site root, "https://shop.example/", with no path, which is the edge case: it should not be treated as a specific craft or search. The assertion waits for the home feed's recycler_view in HomeFragment to show the "Three-legged oak stool" card. It uses the screen texts as the failure message so a wrong landing screen is easy to diagnose. I need to import ResolveInfo.